The profile ("mine") screen still calls the old download-service and service-API methods, which no longer match what those services offer, so it falls out of step with the other fragments. Tapping a row that is still downloading should still stop that download and reset playback, and the photo list should still load and refresh its pages as before.

Right now, when the tapped row is still downloading, `MineFragment` stops the row animation and calls `cancelDownload` on `downloadSrv` with the tag "MineFrag". It passes the composed voice URL, or the plain voice URL when the composed one is empty. It then stores -2 in `mineState.selectedIndex`, so a later togglePlay only resets state and stops the player. The photo loader calls `getMinePhotos(pageIndex, pageToken, callback)` on the service API. The other fragments are moving to `removePending` for downloads, and to service-API entry points with unclear generic names, so I am doing the same here: `removePending` and `options`.

I keep the tag and the URL choice exactly as they are. The pending entry is probably keyed by that pair, and a mismatch would leave the download running. I still need to check that `removePending` also stops a download already in flight, not only a queued one. I also need to check that `options` takes the page index, token and callback and reaches the profile-photo endpoint, since its name says nothing about that. Tests should cover three things. Tapping a downloading row, both with an empty composed URL and without, should end the download and leave the index at -2. A refresh with clearData should replace the list, and a load without it should append.